The tile adapter reaches the shared per-board score fields in AppUtils through import aliases such as pendingTrue, pendingFalse2, trueCount and falseCount2. Other classes reach the same fields under different aliases or through other holders. Because of this, the same En5 or En6 counter has a different name in each file, and it is hard to tell which board a line touches. I want the adapter to use the real field names. Scores, flags and stored preference values must behave exactly as they do now. It should also keep compiling against the renamed player helper in ViewUtils.

In onBindViewHolder the adapter reads T_En5/F_En5, or T_En6/F_En6, from prefs into in-memory flags. If the true flag is 1, it decrements the true count, updates trueCountView and clears both flags. Otherwise, if the false flag is 1, it does the same for the false count. It then writes both counts and both flags back through edit.apply(). The data is right, but every one of those names is an alias. pendingTrue is AppUtils.trueFlagEn5, trueCount2 is AppUtils.trueCountEn6, and so on. The fields behind keys such as count_true_En5 and T_En6 never appear by their own names. The score reset listener used yet another set of aliases (countTrueEn5, tEn5) for the same fields. DragListener and QuizAdapter used ViewModels and GameState. When one bucket has several names, people stop trusting that two files update the same counter.

The cause is simply the "import … as …" lines. I drop the aliases and import trueCountEn5, falseCountEn5, trueFlagEn5, falseFlagEn5 and their En6 counterparts directly. Then each use in the En5 and En6 branches, and in the two restart functions, reads as the AppUtils field it is. I considered keeping aliases and only making them consistent across files. I could also fully qualify every use as AppUtils.x, which is what QuizAdapter and DragListener now do. Plain imports keep this file's lines short. They also match the reset listener, which is moving to the same unaliased imports. The names carry the board number, so nothing is lost.

There is one trap. The companion functions restartThreeTiles and restartFourTiles take an Int parameter called falseCount. That used to sit beside the alias falseCount for falseCountEn5. I rename the parameter to falseCountEn5. The parameter then shadows the imported property inside both functions, so what reaches AdController is still the caller's argument, as before. The flag resets in those functions, trueFlagEn5/falseFlagEn5 and trueFlagEn6/falseFlagEn6, are not shadowed and still reach the AppUtils fields. Kotlin may warn about the shadowing. Behaviour does not change, but I have to read those two bodies carefully. restartFourTiles now has a parameter named after En5 while it works on En6 flags. That reads oddly and deserves another look later.

The ordering rules must survive the rename untouched. If both stored flags are 1, only the true count drops, because the first block clears both flags before the second check. The cleared flags are written back, so the next bind reads 0 and leaves the counts alone. The restart functions clear only the in-memory flags and leave the stored T/F keys as they were. I keep every comparison, decrement and putInt key exactly as is and change only identifiers. I also update the comments that name trueCount and trueCount2, so they refer to trueCountEn5 and trueCountEn6.

Beyond names, ViewUtils.applyToPlayer is being renamed to releaseOnCompletion. Both restart functions call it after starting the click sound, so those two calls must follow the new name. DragListener now increments AppUtils.trueCountEn6 and sets the En6 flags instead of ViewModels fields. It probably did not share storage with this adapter's En6 branch before. I should check that nothing else still writes ViewModels or GameState counters that this adapter is expected to read.

A test should seed prefs with T_En5 = 1 and F_En5 = 1 and a known count_true_En5. After one bind, trueCountEn5 should be one lower, falseCountEn5 unchanged, and both stored flags 0. A second bind should change nothing. The same checks apply to En6. For the restart functions, a test should confirm that AdController receives the passed-in false count and that the AppUtils flags end at 0.